The line broadcaster has three faults. If it is shut down while idle with no clients, its thread can hang and never finish. A connection whose output stream fails to open leaves the connection and stream lists out of step. If closing one stream throws, the connection behind it is never closed. Shutdown should always end cleanly and close every client.

The run loop waits for work and then, inside a synchronized block, waits again whenever pendingLines is empty. Each wait checks its condition only once. If shutdown wakes the first wait and there are still no lines, the thread goes straight back into wait() and stays there, because nothing will notify it again. That second wait therefore also has to check owner.isStopping(). In addConnection, the connection is probably added to conns before openOutputStream is tried. When that call throws, only the stream is missing. The lists are paired by index, so a line meant for one client can then be written to another's stream. I remove conn again in the catch instead of reordering the adds, which keeps the change small. At shutdown, os.close() and conn.close() share one try, so an exception from the stream skips the connection. They need separate tries.

The test should add a client whose openOutputStream throws, placed between two working clients. Both working clients must still get the line, and both must be closed at shutdown. A second case starts a broadcaster with no clients and waits until its thread is in WAITING. It then sets the stop flag, calls shutdown, and asserts the thread is no longer alive.